The HTTP helper has no way to tell the server that the user is signing out, and no way to fetch the live site's category page. Screens that need sign-out and the live category list cannot be wired up until both requests can be made.

In QJHttpMethod every endpoint is a thin static wrapper that forwards its name and a params HashMap to post() along with the ISuccess, IFailure and IError callbacks. A header comment lists each endpoint's parameters and the type it returns. Sign-out and the live category list are the missing endpoints. I'll add logout and huyaTypeList as two more one-line wrappers in the same style rather than calling post() directly from the screens, so the table stays the single map of the server's API. Logout sends no parameters of its own, only the session token, and its data can be anything, so I'll document it as Q<Object>.

huyaTypeList is unusual because it returns HTML, not the usual envelope. ui.ResponseCallback parses it with Jsoup, so the comment has to say that. Otherwise a caller will try to read it as a QJHttpResult. I still need to check that post() and the callback pass the raw body through unchanged for this endpoint. A test should confirm that each wrapper posts to the right endpoint name with the params it was given.